The launcher's model and callback interfaces are being renamed across the project. This finish-binding runnable still uses the old names for the all-apps list and the callback that tells the UI the app list is complete, so it no longer fits the renamed API. It needs to follow the new names so the build compiles again, with no change in behaviour.

FinishBindCallback's run method clears pendingFinish on the launcher's all-apps list first. Then it resolves the current LauncherCallbacks from the weak reference. Only if that matches the captured callbacks and is non-null does it call the finish-binding method. Elsewhere the model field is now allAppsList (PackageChangeRunnable, AppsListSaver and the classify tasks already use it), so this class has to follow. The callback method that marks the end of app binding is probably now refreshApps on LauncherCallbacks, so the call changes to that name.

I keep the order exactly as it is. The flag is cleared before the callbacks check so it still resets when the callbacks have changed. The rename must not move that line inside the identity check. I still need to confirm that LauncherCallbacks declares refreshApps and that every implementer uses it for the same work. A test should pin two things: pendingFinish resets even when the callbacks are stale, and refreshApps is called only when the callbacks still match.